The redeem history list adapter is hard to maintain. Its callback and click handlers use short, meaningless type names, so it is unclear what each one does, and they no longer match the named helpers used elsewhere. Its emptiness and date checks also use older helpers that are being phased out across the app. As a result, the comment, account, transaction id, coupon and icon sections may not hide for blank values, and date fields with missing values may not come out as clean empty text. The adapter should use the current, readable helpers and a plain position callback, with no visible change for normal rows.

Today the adapter takes its callback as a type named `r`. The copy-coupon and details taps are wired through `x4`, and the link tap through `P0`. I cannot tell from those names what each one does, so anyone reading or extending the row binding has to chase the classes down. The callback is only ever told a position, so a plain `(Int) -> Unit` says exactly what it is. I also want the two click listeners to carry descriptive names: `RedeemHistoryClickListener` for the per-row actions indexed 0 and 1, and `MultiActionClickListener` for the link with action 7. The other handlers in the app, like `PaymentDetailsClickListener` and `OfferClickHandler`, already read this way.

The second problem is the helpers. Every optional section is guarded by `PPCommonFunction().isEmpty(...)`: the comment, the mobile number in each withdraw_type branch, `txnID`, `deliveryDate`, the gift icon and the coupon code. Elsewhere the code is moving to `isBlankOrNull`. `OfferClickHandler` is switching its static `isEmpty` calls to `Companion.isBlankOrNull`, and `PaymentDetailsClickListener` already uses it. I will switch every guard here too, so whitespace-only values are probably treated as absent and the section stays hidden from the reset at the top of the bind. The dates go through `formatDate` today. I will use `formatDateOrEmpty` for `entryDate` and `deliveryDate`, so a missing or unparseable value probably yields empty text. How the old helper handled that still needs a look.

The unconditional write of `txtDeliveryDate.text` after the status branches matters most here. It runs for every row, including rows whose `deliveryDate` is null, even though the layout is only made visible in the delivered branch. With a helper that returns an empty string, that write can't surface junk text or fail on a missing date. I considered wrapping that line in its own emptiness check instead. But keeping the write and making the formatter tolerant removes the risk for both call sites, and it doesn't add another branch to an already repetitive bind.

I am deliberately not restructuring the four near-identical withdraw_type blocks inside each `isDeliverd` branch. Folding them together is tempting, but it would mix a behavioural refactor with what should be a naming and helper swap. The hard-coded colour ids and the status second pass stay as they are.

Other code has to follow. Whatever constructs this adapter, presumably `WithdrawHistoryActivity`, must now pass a lambda taking the position instead of an `r` instance. The two listener classes must accept this adapter with the same position and action arguments that `x4` and `P0` took. Whether `isEmpty` and `formatDate` can then be dropped from `PPCommonFunction` depends on the remaining callers, which I still need to check.

A test should bind rows and pin down a few cases:
- A blank or whitespace comment leaves `layoutComment` gone.
- A null `deliveryDate` leaves `txtDeliveryDate` empty and `layoutDeliveryDate` gone.
- A non-empty coupon gets a click listener on `ivCopyCoupon`, and an empty one leaves the coupon layout hidden.
- An empty icon shows the loader and hides the image.
- Tapping details invokes the per-row action for the bound position, and tapping the link invokes action 7.
- Rebinding a recycled holder with empty fields does not keep a previous row's account or coupon.